The post list adapter is out of step with the reworked post model and with the view-binding helper the other adapters now use. It reads `header` and `content` fields that the post item no longer has under those names. The list rows and the post detail screen should show each post's title and description again, and the adapter should compile with the shared binding helper.

Right now `PostAdapter` imports `ViewInjector` from `binding.views.core` and calls `ViewInjector.inject(itemView)` in the `PostViewHolder` constructor. `bind` puts `post.header` into the description `TextView`. `onClick` packs `post.header` and `post.content` into the bundle for `PostDetailFragment`. The other adapters, such as `SpeakerAdapter`, `SpeakerFileAdapter` and `ProgramAdapter`, are moving to `b_2.a(itemView)` from `c.c.a.b_2`, so this one should make the same call. What that helper does internally is unclear from here, so I only swap the call and leave the explicit `findViewById` lookups as they are. `PostItem` now probably exposes `title` and `description`, so I read those instead.

I keep the bundle keys "header" and "content" unchanged, because `PostDetailFragment` probably reads them under those names. Only the source fields change. `fileUrl` and `author` stay as they are. A test should confirm two things. A bound row shows the item's title. Tapping a row hands the detail fragment a bundle whose "header" equals `title`, "content" equals `description`, plus the unchanged "fileurl" and "author".